New book records get their default layout from different settings depending on where they are created. The book analyzer reads it from the read configuration, while other creation paths use the general settings. Every newly registered book should take the same default from the general settings, so shelf grouping stays consistent. The analyzer also has to keep building against BookManager's current book-info type.

When the analyzer registers a parsed book, it sets book.layout from SettingsHub.getInstance().getReadConfig().layout and then calls bookManager.insertBook. The other creation paths (BaseBook, RenderManager, ChapterRecordTask, PushManager, BookshelfDownloadTask and BookManager.saveBook) all move to getGeneral().className. In PushManager that value is read as a String, so the layout field is probably a String class name now. If the analyzer stays on the read config, the same file could get a different default depending on whether it was scanned or opened first. The nearby comment says the layout comes from the read settings, so it needs updating too. I am pointing the analyzer at the general setting rather than keeping a separate read-config value, so there is one source of truth.

BookManager.createBookInfo now returns BookRecord2 rather than BookInfo. The local variable in the hasBook branch, and its import, have to follow that change. That branch still copies record.book.coverPath into getUser().coverPath and keeps book null. A test should check that an analyzed, not yet stored book is inserted with layout equal to the general className. It should also check that the path not yet stored still creates the record with a matching user cover path.